The pull-to-refresh list gets stuck in several situations. If a parent view takes over the touch partway through a pull, the drag is never cleared and the header stays half-pulled. If a refresh is started with no refresh listener set, the spinner runs forever because nothing can ever end it. When a load-more handler finishes right away, for example because there is no more data, the footer keeps spinning. A refresh requested before the list has its header and adapter is replayed too early. Each of these should leave the list in a correct, recoverable state.

Right now the touch handling deals with ACTION_UP by calling onTouchUp, which clears startY, but ACTION_CANCEL falls through with nothing done. When an enclosing scroller or pager intercepts a gesture, the list gets a cancel instead of an up. That leaves isPulling true and startY non-zero, so the next gesture's first move is measured against a stale origin, and the header stays in whatever pull state it had. I want cancel to clear isPulling and startY the same way. It should also put the header back to RESET, but only when nothing is refreshing and currentMode is PULL_DOWN. A refresh in progress must not be cut off by a cancelled touch, and in PULL_UP mode the footer is not mine to reset here.

setState currently takes REFRESHING without any condition. With no onRefreshListener set, no one ever calls resetState, so the header spins forever. The simplest fix is to ignore a REFRESHING request when there is no listener. checkLoadMore already tests the listener before it sets REFRESHING, so this matches it. Putting the check in setState covers every caller at once, including setRefreshing and the pending replay, instead of repeating it in each place.

In checkLoadMore, onLoadMore is called before currentMode becomes PULL_UP and before footerView.showRefreshing. A listener that calls resetState synchronously sees the wrong mode, and showRefreshing then puts the spinner back. I'll set the mode and show the footer first, and call the listener last. The nearby comment currently says the mode changes after the call, so it needs rewording.

The stored pendingRefresh request is replayed as soon as the method reaches it, even if headerView or the adapter is still missing. I'll require both before replaying, so the request probably stays stored until a later pass. I still need to check where pendingRefresh gets cleared, and whether that clearing is skipped correctly when the guard in setState drops the request.

Tests should cover four cases: a cancel mid-pull resets the header and lets the next drag start clean; setState(REFRESHING) with no listener leaves the state unchanged; a synchronous resetState inside onLoadMore leaves the footer reset; and a pending refresh does not fire until an adapter is set.